The result-screen tests clear the remote wallpaper node and open the gallery with their own copy of the setup that the gallery tests already have: the same "VC" plus vibe database path, and the same build-and-idle launch. If one copy changes and the other does not, the two test classes quietly test against different state. I want one shared definition of both steps.

Right now afterSet in ResultScreensTest builds the Firebase reference itself from "VC" and the R.string.vibe string, sets it to null, builds WallpaperActivity through Robolectric with setup(), and idles the main looper before clicking the doctor button. WallpaperActivityTest already has a remote() helper that builds exactly that reference, and it probably has a launch helper that returns the set-up activity. The duplication is the problem, not any wrong behaviour. I'll drop private from remote() so the sibling test can call it, and have afterSet call WallpaperActivityTest.remote() and WallpaperActivityTest.launch(). I prefer this to copying a constant for the path, because reference and launch then live in one place. The Looper, FirebaseDatabase and RuntimeEnvironment imports become unused and go.

I still need to check that launch() is visible from this class and that it idles the main looper as the inline code does. Otherwise the click on R.id.doctor could run before the gallery has loaded. While in WallpaperActivityTest, I'll narrow assertOpensResultWith to take a WallpaperActivity so the cast on prefs goes away. No new test is needed: the existing result-screen tests should pass unchanged, which shows the shared setup gives them the same cleared remote state and a ready gallery.